In the archived requests inbox, each row's date field shows the wrong date. It shows the request's expiration date, but that row is meant to show when the request was made. A user who looks down the list to find a sign request from a given day sees dates that do not match the day the request arrived. The row should show the request's own creation datetime, as a Shamsi date in Persian digits, the same as the other dates in the app. The sign flow test should also check this, so the row cannot slip back to the expiration date later.

In ArchivedRequestAdapter's bind code, the value placed into secondRowValueTextView comes from item.getExpirationDateShamsi(). It then goes through TextUtils.getInstance().convertToPersianNum. The icon beside that value is a clock, and the local is named requestDateTime, so the row is clearly meant to show when the request happened. The cause is simply that the wrong field is read. The datetime the gateway sent is already on the item through getSocketReq().getDatetime(), which I take to be epoch milliseconds, since it is wrapped in a Date.

The fix is to build the string from TextUtils.getInstance().getShamsiDateString(new Date(item.getSocketReq().getDatetime())) and keep the existing convertToPersianNum step. I want to reuse TextUtils' Shamsi formatting rather than add a separate creation-date helper on ArchivedRequest. That keeps the formatting consistent with the rest of the app and keeps the change inside the adapter. The adapter file needs a java.util.Date import. One edge case is a socket request that has no datetime set. I still need to check what getDatetime returns in that case. Another is whether getExpirationDateShamsi is used anywhere else, because it should stay for those callers.

For the test, GatewaySignTest already waits for the inbox recycler to list exactly one child before it clicks into SignManagerActivity. At that point I can read the stored request back through MSAU.getInstance().getUserManager().getUserRepo().listArchivedRequests().get(0).getSocketReq(). From that I compute the expected text with the same TextUtils calls the adapter uses, and compare it against the bound row's secondRowValueTextView. To get to the row, I cast getChildViewHolder(getChildAt(0)) to ArchivedRequestViewHolder. That needs imports for ArchivedRequestViewHolder, TextUtils, SocketCommonReq and Date.

Deriving the expected value from the stored datetime, rather than hardcoding a date, keeps the test free of time zones and clocks. It still tells the two fields apart, as long as the expiration date differs from the creation date in this flow, which it probably does. The assertion has to run before the click, while the inbox is still the bound screen.